The expression serializer still goes through the project's own lazy wrappers, `Lazy2` and `LazyFactory.create(2, …)`, to build its delegate on first use. The other serializers are moving to Kotlin's standard lazy types. This one should match them: it should build the delegate on first use with publication semantics, typed as the standard `Lazy`. The aim is one lazy mechanism across the codebase, so the home-grown helpers can eventually go. Behaviour has to stay the same.

Right now `ExpressionSerializer` keeps a static `delegate` that its static initializer creates with `LazyFactory.create(2, new ServiceFactory2(17))`. Three methods cast it to `Lazy2`, call `getValue()`, and forward to the resulting `SubtypeSerializer`: `findSerializer`, `findSerializerForValue` and `getDescriptor`. The integer 2 is probably a thread-safety mode. `DaysSerializer` and the theme classes are moving to `LazyThreadSafetyMode.PUBLICATION` in the same position where they now pass 2, so I read 2 as publication and keep that mode, rather than moving to the synchronized default.

I switch construction to `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, new ServiceFactory2(17))`. All three casts become `kotlin.Lazy`, and I add the `kotlin.Lazy`, `LazyKt` and `LazyThreadSafetyMode` imports. I could keep `LazyFactory` and only change its return type, but that leaves the custom layer in place, which is the thing I want to remove. I also have to check that `ServiceFactory2` implements `kotlin.jvm.functions.Function0`, or `lazy` will not accept it. The sibling classes are to pass it the same way, which suggests it does. The initializer comment about `INSTANCE` being set before `delegate` still holds, because the delegate is still read only through the methods.

Edge cases: with publication mode, two threads may both run the factory, and the first value to land wins. Callers must tolerate that, which they already did if 2 really meant publication. `findSerializerForValue` still throws `ClassCastException` for values that are not `ExpressionNode`. A test should serialize and deserialize a few `ExpressionNode` subtypes and call `getDescriptor` repeatedly, asserting the same instance comes back each time. Once every caller has moved over, `Lazy2` and the `LazyFactory` methods can probably be deleted.